The running-apps cleaning screen has several variable names that say nothing or are misspelled, which makes the cooling animation and memory code hard to read. One field holding the "sound on" preference is called `val`. A local in `getMemorySize` that totals the selected apps' sizes is also called `val`. The colour array for the red-to-primary fade is misspelled `colorss`. These names should say what the values are, so readers no longer confuse the two `val`s. This is a readability cleanup only. The sound, the fade and the memory total must behave exactly as before.

In `RunningAppsActivity`, the private boolean field `val` is written only in the cooling sequence. There it gets `pref.getBoolean("soundchk", true)` and is then checked together with `AudioManager.RINGER_MODE_NORMAL` to decide whether `mediaplay` starts the fan sound. `getMemorySize` declares its own `float val`, which hides the field name, and adds `item.getSize()` into it for each entry in `mSelectedPositions`. Two different things share one name. The fade background builds a `ColorDrawable[] colorss` from `R.color.redcolor` and `R.color.colorPrimary` and passes it to a `TransitionDrawable`.

I'll rename the field to `soundEnabled`, since it stores whether sound playback is allowed. The local in `getMemorySize` becomes `total`. `colorss` becomes `colors`. I'm only renaming, not reworking the logic. I could turn the field into a local inside the block, because it is probably read nowhere else, but I'd need to check the rest of the class first, and that is a separate change. The same goes for the other odd names the code suggests, such as the `InterstilAds` field and the `Log.e("", ...)` call with an empty tag. I'm leaving those alone so this change stays a pure rename. The companion cleanup in `AlreadyOptimizeActivity` (`BootomLay`, `tikImg`, `animation1`/`animation2`) follows the same idea.

Edge cases are limited to making sure every use is renamed. The `soundchk` preference key string must stay unchanged, because stored preferences depend on it. The field `soundEnabled` must not clash with any other member of the class, and I should search the file for any other reads of the old field `val` before renaming it. No behaviour should change, so there is nothing new to test. A quick build, plus a check that the fan sound still follows the preference and the ringer mode and that the freed-memory figure matches the selected items' sizes, is enough.